In the eraser screen, tapping Done before the delayed image import has set up the mask view crashes the activity instead of doing nothing. Also, finishing the activity while the mask view's progress dialog is showing leaks its window. Both should be handled cleanly.

In onDestroy, the progress dialog on photoMaskView is dismissed only when isFinishing() is false. When the user leaves normally, the activity finishes, so a dialog that is still showing is never dismissed and its window leaks. The window leaks on any destroy, whether or not the activity is finishing, so I'll drop the isFinishing() check and keep only the null check on photoMaskView. Dismissing is harmless in both cases. The existing guards, a null dialog and isShowing(), stay as they are.

In onOptionsItemSelected, the m_done branch calls photoMaskView.getFinalBitmap() without checking anything. photoMaskView is set up only after the delayed import, so an early tap dereferences null. I'll make Done a no-op while photoMaskView is null. It should not finish the activity, because nothing has been produced yet. The home/back branch is unaffected. The test should start the activity, click m_done right away, and assert that the activity is not finishing.